Clicking the "edit email" or use-case buttons in the button panel fragment registers the panel's alert again instead of closing it, so the alert stays up after the user has moved on. Also, the accounts list's click handler still assumes an old host activity type and the use-case helper demands a specific fragment subtype. The panel should close cleanly, and these click paths should work with the current activity and fragment types.

In `ClickDispatcher.onClick`, cases 2 and 3 handle taps on `ButtonPanelFragment`. Both call `AlertHolder.instance.register(buttonPanelFragment)` right before navigating to `ScreenTag.EDITION_EMAIL_TAG` or calling `AppUtils2.handleCasUsage`. That is backwards: the user has already chosen an action, so the panel should be closed. Registering it again probably keeps it on the holder's stack, and it shows up again or is never released. I'm switching both calls to `AlertHolder.instance.dismiss(...)`. I'm assuming `dismiss` exists on the holder with a matching signature, which I still need to check. In case 3 the dismiss still only runs when `arguments` is non-null, as before.

`handleCasUsage` currently takes a non-null `String` and a `BaseScreenFragment`. Here `casDUsage` comes from `getSerializable(...) as String?`, and the receiver is a `ButtonPanelFragment`, so I'm widening `handleCasUsage` and `openSimulIjDepot` to take `String?` and `Fragment`. Tightening the call site instead would lose the null case. Their bodies then need to handle a null code, most likely by matching no branch, and should not use anything specific to `BaseScreenFragment`. Case 23 casts the adapter host to `ActionBarFragmentActivity`; I'm changing it to `app.ui.BaseActivity`, assuming the hosts now extend it. Tests should check that cases 2 and 3 call dismiss rather than register, that a null use-case code does not crash, and that case 23 still calls `performClick` on the loading view.